Callers in this config code reach into scattered helpers for simple things: the current user id goes through FeatureSwitch, and the debug log checks a separate debug field. The meeting plug-in reads its debug docker override from the common store without naming that purpose. These lookups should go through WwUtil, and the meeting plug-in should ask for its own store, so their source can be changed in one place.

Right now getCurrentUserId wraps FeatureSwitch.getCurrentUserId() in String.valueOf. getCommonConfig builds a MultiProcessConfig for "com.tencent.pb.common" with isMultiProc false on first use and reuses it. It logs "getCommonConfig_SingleProcess" on every call while WwUtil.isDebug is set. MeetingPluginService reads debug_meeting_dockerset_config straight from getCommonConfig() in three places. I want the user id to come from WwUtil.getCurrentUserId(), and the debug check to use WwUtil.DEBUG, the flag other callers such as the message item menu already test.

For the meeting plug-in I'm adding a getter for that purpose that returns getCommonConfig() for now. The store stays the same, but the plug-in no longer hard-codes it, so pointing it elsewhere later touches only ConfigFactory. Its three callers have to switch to it. A test should check that the new getter returns the same instance as getCommonConfig(). It should also check that getCurrentUserId matches the value WwUtil reports. I still need to confirm that WwUtil.getCurrentUserId's string form matches the old String.valueOf output, for example for an unset user.